The game loop, drawing code, key and mouse handlers and stage setup all compare gameStatus against bare numbers 1 to 4. The status codes already have names, but almost nothing uses them, so a reader has to keep a mental table of which number means countdown, play, game over or idle. The comment on those codes is also wrong: it says none of them is 0 and that the default matches no state, yet 0 is the title stage. I want the status checks to read by meaning and the comment to be correct, with no change to how the game behaves.

Right now gameStatus moves through five values. 0 is the title stage. gameStatus is set to 1 and initStage is called when a race begins, and the countdown branch of the drawing switch sets 2 when startCountDown reaches 0. Either the goal-beacon check in the loop or bokuDrive falling more than 60 behind stgLeftX sets 3. The game-over branch sets 4 once its wait is done. Each of these reads and writes uses a bare literal. That covers the paint switch, the speed scrollbar and mouse-wheel handlers, the BGM toggles, the arrow/J/L/K/space key cases, and the many gameStatus==1 checks in initStage that decide whether to restore saved stage data. Named constants for these codes already sit in one block, with gameBeginning as 1 and gameBegun as 2, and presumably gameOver and gameIdle for 3 and 4 next to them, since I intend to use those names. They are simply ignored.

The need is readability and consistency, not a bug in behaviour. The doc comment on that block is actively misleading, though. It says no code is 0 and so a default gameStatus matches no state. In fact, 0 is the title stage before a race: the loop resets to 0 when isLetGame0 is set, and both BGM toggles play tune 0 when gameStatus is 0. I'll rewrite the comment to say that 0, the default, is the title stage.

My approach is a direct substitution. Every comparison or assignment using 1, 2, 3 or 4 on gameStatus gets gameBeginning, gameBegun, gameOver or gameIdle instead. That includes the ordering test gameStatus < 3 before bokuDrive, which becomes gameStatus < gameOver. It relies on the codes staying ascending, and they do. I considered turning the codes into an enum. That would mean changing the field's type, the switch, and probably the saved-data paths, and it goes beyond this task. I also considered adding a named constant for 0. I'll leave 0 literal and just document it in the comment, because the request is about the existing named codes and 0 is the Java default anyway.

The switch in the paint path needs some care. Case labels must be compile-time constants. These fields are private final int with literal initializers, so they count as constant variables and can serve as case labels. The existing case 0 stays as it is. I have to catch every site so no literal is left behind. That covers both BGM toggles (key and checkbox), all four movement/jump key cases that test for the idle status, both speed-control handlers, the live score update, and each of the initStage branches that look at gameBeginPos. The countdown check that skips input and movement also changes, from gameStatus != 1 to gameStatus != gameBeginning.

Nothing outside this file needs to change, as far as I know. The status codes are private, and their values don't move, so any saved data or other class that might see a raw status number is unaffected. If anything elsewhere does compare status values, it still deserves a quick look. The inline comments that mention "status 2" or "status 4" can stay, since the numbers remain true.

Because the values are unchanged, a test should confirm that behaviour is identical rather than look for anything new. It should drive a game from title through countdown, play, clear or fall-behind game over, and into idle. It should check that a restart with gameBeginPos of 1 still restores c_Time, c_killedDogs, c_gotRubies and the beacon. It should confirm that the speed bar can only rise during play, that movement keys in idle only set isLetGame0, and that BGM selects tune 1 in play and tune 0 in title or idle.